In the rules DB helper, the parameter of getRules that receives results is named pTargetMap, yet it is a List<IRule> that gets appended to. The name misleads readers and callers about what the method expects and returns. Rename it so it matches its real type and role, with no change in behavior.

getRules(szTopic, szSubTopic, pTargetMap) takes a List<IRule>. For each rule with a non-empty ID, it adds the rule to that list and then calls getSubrules with the same list. After closing the database it returns the same list. The comment already says results build up in the caller's list across repeated calls. The only problem is the name: "Map" suggests a keyed collection, and that is wrong here. I'm renaming it to pTargetList in the signature, the javadoc @param, both uses in the loop, and the return. The accumulate-into-caller's-list behavior stays, and so does the comment. Renaming is better than changing the type, because callers pass lists and getSubrules takes the same list.

A parameter name is not part of Java's call contract, so callers need no changes. getSubrules may have a similarly misnamed parameter, and that probably needs a look too. This is a pure rename, so no new test is needed. Existing behavior, including appending to the passed-in list, should stay as it is.